In the order line code, each staff entry stores its display text in a field called `commission`. That text is never a commission. It is a step name, "加一人", or a position like "第1人". The misleading name, along with single-letter loop variables in the same file, makes the code hard to read and invites misuse. It could lead someone to put money values there. I want the names to say what the values are. What each staff line displays and how it is worded must stay exactly the same.

Today the loop walks `staffCommissions` with a variable `s` and builds a `StaffLine` called `sl`. It copies the staff name and job number. When `type == 1` it stores the service step's name, or "加一人" when there is no step. For other types it stores "第%d人" using a counter that starts at 1 and goes up for every entry. All three cases go into `StaffLine.commission`, and `describe()` prints it as "[…] jobNumber staffName". The field name has nothing to do with that content, which is why the comment on `describe()` has to explain it.

I'll rename the field to `label`, because it covers all three kinds of text. A name like `stepName` would be wrong for non-service items. Adding a getter or more comments would leave the misleading public field in place. While I'm in the file, I'll give the loop variables in the staff loop and in `buildLines()` full names: `staffCommission`, `staffLine`, `item`. The counter's behavior and the "加一人" fallback stay as they are.

`commission` is a public field, so I still need to search the project for anything that reads `StaffLine.commission` and update it. I also need to check whether `StaffLine` is serialized anywhere, for example to JSON or to a view binding by field name. If it is, the rename would change the key, and that has to be handled. A test should pin down the output of `describe()`. A non-service item's second entry should produce "[第2人] jobNumber name". A service entry with a null step should produce "[加一人] …". A service entry with a step should show that step's name.